Error reporting across the app goes through several overlapping logging entry points: `MonitoringLog`, `LoggerFactory`, `MonitoringKeys`, `Logs` and `ErrorKeys`. Each call site picks one more or less at random. Move every call site onto the single monitoring logger so that errors are reported through one consistent path and the old entry points can be retired.

In this push analytics utility, the catch block around reading notification settings reports through `MonitoringLog.forKey(PushMonitoringKey.PUSH_ANALYTICS_EXCEPTION_KEY)` and then `.error(e, "Could not read notification settings")`. The need is consistency. Other classes already build their `Monitor` from `AnalyticsEventLogger.forKey`, and I'm moving the rest, such as the GPS model classes, the biometric callback and the deeplink interactor, onto that same entry point. I'll swap the import and the call to `AnalyticsEventLogger.forKey` with the same key and the same message. I'm also importing `Monitor`, as the sibling files do. I'm not adding a wrapper or keeping `MonitoringLog` as an alias, because the goal is one path. An alias would keep the old name in use.

Behaviour should not change. The exception is still caught and logged under the same key with the same text. I still need to check that `forKey(...)` accepts `PushMonitoringKey` and that the returned logger offers `error(Throwable, String)`. A test should force the settings read to throw and confirm that one error is logged under `PUSH_ANALYTICS_EXCEPTION_KEY` and that the method still completes.